In the room viewer test, the helper that reads the room's chat as the server keeps it has a generic name. That makes it easy to confuse with the nearby helper for the chat lines the overlay shows. The name should say which chat each assertion checks.

The private helper chat() pulls the room out of the store's LiveArea.ROOMS map by anchor.uid and returns its chat as a string. Two tests use it: one waits for "hello room" to appear, and the ban test asserts that "still here" does not. Just below sits a helper documented as returning the chat lines of the room's overlay as they show. With two sources of chat text in one class, a bare chat() does not say which one a check reads. That matters most in the ban test, where a negative assertion against the wrong source would pass for the wrong reason.

I am renaming it to roomChat(), which matches its doc comment ("The room's chat as the server keeps it") and sets it apart from the overlay helper. Both call sites have to follow. Its behaviour, the unchecked cast and the assertions stay exactly as they are, so no new test is needed. The existing tests still pin down server-side delivery and the ban.